The WeChat utility tests hard-code the WeChat SDK level at which timeline sharing is supported as a raw hex literal. If the SDK's real threshold changes, the tests go on passing or failing against a stale number. The tests should follow the SDK's own published value.

WeChatUtilTest sets TIMELINE_API to the literal 0x21020001. That is probably the value the test reports as the installed WeChat's supported API level, so that timeline sharing counts as available. It duplicates a constant the OpenSDK already exposes in com.tencent.mm.opensdk.constants.Build as TIMELINE_SUPPORTED_SDK_INT. The production code probably compares against that SDK constant, which is worth checking. If so, a copy held only in the test can drift: upgrading the SDK would make the test check a threshold the app no longer uses.

I will keep the TIMELINE_API field, since its uses stay as they are, and initialize it from Build.TIMELINE_SUPPORTED_SDK_INT. That needs an import of the SDK's Build class. The name collides with android.os.Build, so I should check that nothing else in the file uses the Android Build unqualified. No other code changes. The tests should still assert that timeline sharing is allowed at exactly the SDK's threshold.